The SMS settings sheet still goes through the old UI helper class when it sets the composite key hash on each layout node it builds: the hide row, the notification row, their text nodes, the detected-app text and the warning panel. That helper has been folded into the shared support class, ComposeSupport, so this file now refers to something the rest of the codebase no longer uses. Point the sheet at the consolidated helper so it compiles against the current support surface. Nothing the user sees or does should change.

Right now the file imports unnamed.ComposeUiHelpers and calls ComposeUiHelpers.setKeyHash at each spot where it emits a layout node by hand. The pattern at each spot is the same. The file sets the measure policy and the composition-local map through ComposeUiNode.set, then calls setKeyHash with the node's hash, the composer, the setKeyHash setter and the composer again, and then sets the materialized modifier. That pattern appears in the two rows and two text nodes inside the hide/notification section, in the text column that shows the detected-app string, and in the inner container that draws the 48-size warning icon.

What I need is to move this file onto the consolidated helper, ComposeSupport, which now owns setKeyHash. Because other files are changing alongside this one, I expect ComposeUiHelpers is being renamed or merged away. If so, any remaining reference here would break the build, or would keep a dead class alive for no reason. I still need to confirm that ComposeSupport.setKeyHash takes the same four arguments in the same order: an int hash, the composer, the setter, and the composer once more. If the signature differs even slightly, every call site needs more than a rename.

One option is to leave a thin forwarding method on ComposeUiHelpers so this file doesn't have to change. I'd rather not. A forwarder keeps two names for the same operation, and the point of consolidating is to have one place for these compose-node utilities. Another option is to inline the key-hash logic at each site, since it is probably just a conditional update on the composer. That would repeat the same block six times in a file that is already long and mechanical, so calling the shared method is the better choice.

There is not much logic here to get wrong, but a few things need care. Every occurrence has to move over, including the two outside the hide/notification section: the textHash site and the innerHash site. Missing one would either fail to compile or leave a stray dependency. The import line has to be swapped rather than added next to the old one, so nothing still resolves against the old class. The order of operations at each node has to stay exactly the same. The hash is set after the local map and before the modifier, and I am not touching that sequence, nor the arguments passed in.

Outside this file, I should search the project for any remaining ComposeUiHelpers references. That includes the other composables that emit nodes the same way, because they will need the same update. I should also check whether anything besides setKeyHash was pulled from the old helper, since that would also need a home in ComposeSupport.

For testing, a successful compile is the main gate. On top of that, I'd want a composition check that renders the sheet with both the detected-app branch and the warning branch active. It should confirm that the rows, labels and icon still appear and that recomposition doesn't duplicate or lose nodes, since the key hash is part of how those nodes are tracked across recompositions.